On the transport results screen, switching the date or city quickly while a search is still loading can show wrong results. Answers from the earlier search still arrive after the new one starts. They can then fill in train or coach results for the wrong date or route, mix old and new data, or show an error or failure state that belongs to a search the user has already left. Only the latest search should be able to update the results or the loading and error state. Late answers from earlier searches should be ignored.

Today `fetchData` clears `mTrainResponse` and `mCoachResponse` and then enqueues `fetchTrainLine` and `fetchBusLine`. Each success callback writes its body straight into the matching field. `onResponseFailed` posts message 2 to `mHandler`, and `onError` posts message 4. A later block in the same function waits for both fields to be non-null and then sends message 1. Clearing the fields at the start of a round does not stop a slow request from the previous round. That request can land afterward and fill a field with data for the old date or city. The waiting logic then sees two non-null fields and sends message 1 with mixed data. In the same way, an old failure can post message 2 or 4 and overwrite the state of the current search.

I tag each round with a generation number. A `mFetchRound` counter is incremented at the start of `fetchData`, and each closure captures its value as a local `round`. Every callback, and the check before message 1, compares `round` against the current counter and does nothing when they differ. The callbacks, and probably the waiting code, may run off the main thread, so I mark the counter `@Volatile` so each thread sees the latest increment. I also thought about keeping the `Call` objects and cancelling them. That depends on how `BaseNetRequest` reports a cancelled call. A cancel may well come back through `onError` and post message 4 anyway. It also does not cover a response that has already been delivered. The generation check needs none of that and stays local to this function.

Edge cases matter here. A stale success must not set either field, even if the current round's fields are still null. A stale `onResponseFailed` has to return before it builds its `Message`. The waiter for an old round must stop instead of sending message 1 on the new round's data. The retry listener calls `fetchData` again, so it also starts a new round, which is what I want. How the `mHandler` cases for 1, 2 and 4 behave does not change. Apart from the new `mFetchRound` field, nothing outside this function needs to change.

A test should start one fetch and then a second. It should deliver the first round's successes, failures and errors late, and check that both fields stay null and that no message 1, 2 or 4 is posted. Then it should complete the second round and confirm that message 1 is sent once with that round's data.